Sorting VehicleOrderNextDay objects is unreliable because compareTo never reports two orders as equal, not even an order compared with itself. This breaks the comparison contract for sorted collections and sorts. Orders should sort by their sort value, with ties broken consistently so distinct orders are still kept.

Right now compareTo returns -1 when sort is less than other.sort and 1 in every other case. For two orders with sort 3, each one reports itself as greater than the other. An order compared with itself also gives 1. The existing comment says this is deliberate, so that orders with equal sort are not dropped. But it is not antisymmetric. Sorting can fail with "Comparison method violates its general contract", and a TreeSet or TreeMap can never find an element it already holds.

The fix I want is to compare by sort first and fall back to id when the sort values are equal. Equal-sort orders that have different ids still stay apart. The ordering becomes total and deterministic, and self-comparison returns 0. Using sort.compareTo instead of subtraction avoids overflow.

One edge case: unsaved orders probably all have id 0, so two of them with equal sort would now collapse in a set. That is why the new comment only promises this for stored orders with distinct ids.

Tests should pin down that equal sort orders by id, that compare(a, b) has the opposite sign of compare(b, a), and that compare(a, a) is 0.